The profile's viewed docs and videos tab fetches Asha's viewed list from the server, but we never check that the list is also saved on the device. If that saving breaks, the next open has nothing to show until the network answers, and nothing catches it. Add coverage showing that once the list loads, it is stored locally and includes the viewed items.

The existing DocVideoFragment tests only look at what the fragment shows: the loaded rows, or the no-data layout with "No viewed doc or video yet" and an empty viewedList. None of them looks at the device's copy of the list. The fragment probably writes the fetched list through the app's list content provider so that a later open can show it before the network returns. The place to check is a row keyed "viewed_doc_video_data_list" under SqliteContract.ListTableContract.CONTENT_URI, with its "list_data" column. The key and column are assumptions I still need to confirm against the fragment's code.

The test signs Asha in against StandInServer, opens the tab in a bare FragmentActivity with the existing open helper, and waits until viewedList has three entries so the save has had time to happen. It then queries the content resolver for that key. It should pin down two things: there is exactly one row, so repeated saves replace the entry rather than add to it, and the stored data contains a known seeded title, "Projectile motion explained". I'd rather check a title than parse the blob, because the format of list_data isn't something this test needs to fix. The cursor is closed with try-with-resources. Only imports for Cursor, Uri, SqliteContract and assertTrue are needed.